An order line (ORDER_GOODS_LIST) cannot carry its photo through normal Java serialization, because PHOTO is not serializable. Today it relies on hand-written stream code that converts the photo to and from JSON text. That code is extra upkeep and has to match PHOTO's JSON mapping. The photo should serialize along with the order line by default, with no special handling in ORDER_GOODS_LIST.

Right now `img` is marked `transient`, and ORDER_GOODS_LIST defines private `writeObject`/`readObject`. After the default fields, they write `img.toJson().toString()` (or null). On the way back they rebuild a new PHOTO through `fromJson`, turning JSONException into IOException. This exists only because PHOTO itself is not Serializable. The cleaner fix is to make PHOTO implement Serializable, the same way ORDER_GOODS_LIST already does. Then `img` can be an ordinary non-transient field, and both hooks go away, along with the ObjectInputStream, ObjectOutputStream and IOException imports. The JSON detour also ties serialization to whatever `toJson`/`fromJson` happen to cover, and that coupling disappears as well.

Because PHOTO extends Model, I still need to check how Model behaves under serialization. If Model is not Serializable, its state is skipped and it needs an accessible no-arg constructor. That is probably fine for the ORDER_GOODS_LIST case too, but I should confirm. A null `img` needs no special case anymore, since default serialization writes null. The stream format changes, so any order lines serialized under the old layout will probably not read back. A test should round-trip an ORDER_GOODS_LIST with a populated photo (small, thumb and the other fields) and one with a null photo, and check that `name`, `subtotal` and `goods_number` survive.